The music service and the screens that share playback state with it (the main screen, the profile list and profile editor, and the music list) don't agree on it. Each one reads and writes its own names for the playing row, the play/pause/stop state and the "paused by the user" flag. So a stop or pause from the service or the notification doesn't reliably show up on the music list. For example, the one-shot "stopped" marker never reaches the check the music screen makes on resume. I want one consistent shared playback state that every component reads and writes, so they stay in sync.

Right now the service tracks playback in PlaybackState.state (0 playing, 1 paused, 2 stopped) and PlaybackState.paused. When it stops, it writes -2 into PlaybackState.lastCommand. The other components use different names for the same things. MusicActivity reads currentIndex and tests it against -2 in onResume. ProfileAdapter writes playingMusicPosition and playbackPosition. MainActivity writes playState and currentPosition. ProfileActivity takes a DEFAULT_INDEX. So the stop marker the service leaves lands somewhere the music screen never checks, and the row index and control state are split across aliases.

I'm collapsing all of this into one small holder with three static fields. playingPosition holds the row: -1 means none, and -2 is the one-shot stopped marker. controlState holds 0, 1 or 2. pausedByUser is the flag. I'm keeping the existing integer codes instead of introducing an enum, because every call site already compares against 0/1/2 and -1/-2. Changing the encoding at the same time as unifying the names would widen the change for no gain.

In the service, every state write becomes controlState and every paused write becomes pausedByUser, including the focus-gain resume check. The stop path's -2 now goes into playingPosition, so MusicActivity's onResume sees it, rebuilds the rows, and resets to -1 so that branch doesn't fire again. One thing to watch is ProfileAdapter's old playbackPosition = 0. It reads as a control state, so it maps to controlState, not to the position. The holder lives in a plain music package, so the service's own import and the other music imports probably need a look too. The defaults should be -1 and 2, meaning no row and stopped.

A test should check three things. After the service stops, playingPosition is -2, then -1 after one MusicActivity resume. pausePlayback sets controlState to 1 and pausedByUser to true. On the focus-gain branch at line 288, controlState is 0 and pausedByUser is false.